The two boolean fields in JoinFamilyContent have names that do not match how they are used, which makes the consent screen hard to follow. The flag called busy is really the required checkbox's checked state, and the same value is passed to all three buttons. The flag called consentGiven really marks consent that is already settled, which locks the required checkbox and gates the click and toggle handlers. I want both fields, the constructor parameters and the explanatory comments named for what they mean. Behaviour and the constructor's signature order must stay exactly the same.

Right now the class holds two booleans, $consentGiven and $busy, and each is used in several places. $busy is passed as the first argument of o0_2.a for the required-consent row, which is the checkbox's checked value. It is also the third argument of l6_2.b, l6_2.j and l6_2.m for the primary, secondary and text buttons. $consentGiven is passed, negated, as the fourth argument of that same o0_2.a call. It is also the busy argument of ConsentToggleLambda, ConsentChangeLambda and the three ConsentClickLambda instances, and it feeds the composer.g change checks that decide when those remembered handlers are rebuilt.

The name $busy does not match either use. The value is what the required checkbox displays, so it says whether the user has ticked consent, and the buttons receive that same value. The existing comments already say that once the flag in the lambdas is true, toggles stop writing requiredConsent and onConsentChange is told. That describes something already agreed and fixed, not something "given" in the checkbox sense. Someone reading the code can easily mix the two flags up, and they serve different roles.

So I am renaming $busy to $consentGiven and the old $consentGiven to $consented. That puts the checkbox and button value under the name that matches it, and puts the settled-consent meaning under consented. Another option was to reorder the constructor parameters or merge the meanings. I am not doing either, because callers pass the values positionally. A rename that keeps each field in its current slot and keeps the constructor parameter order unchanged (Spacing, boolean, Function1, o1_2, Function0, boolean, ...) leaves every call site compiling and behaving as before. No other code file changes, and that is consistent with this: nothing outside refers to the field names by these identifiers, or if something does, I should check it before finishing.

The edge case to watch is the name swap itself. The new $consentGiven reuses the identifier that currently means the other flag. Every reference has to be moved in one pass so that no use keeps the old meaning under the new name. That covers the local variables in the composition body too, where today consentGiven = this.$consentGiven and busy = this.$busy become consented = this.$consented and consentGiven = this.$consentGiven. All composer.g checks, all lambda constructor arguments, the !consented negation in o0_2.a, and the button enabled arguments must follow. The comments that mention busy being set to consentGiven also need updating so they name consented. Otherwise they would describe the wrong flag. The comment inside the lambdas that still calls the parameter "busy" refers to the lambda's own field, so it stays accurate.

The bitwise | chains and the handler remember logic stay the same. The handlers are still invalidated by the same inputs, because only the local names change. The field declaration order is preserved, so anything that relies on layout, such as equality or reflection, would see no difference. That is probably irrelevant here, but it costs nothing.

A test should pin down that behaviour is identical under fixed inputs. With the sixth argument true and the second false, the required checkbox should render checked and enabled, and the buttons should be enabled. With the second argument true, the required checkbox should be disabled and a toggle should not write requiredConsent. Clicking a button while the second argument is false should pass the current analyticsConsent value to onConsentChange and then call the button's action.